In Dataset, each of the four sample functions (dynamic and static, with two or zero arguments) builds a CommandResult, stores it in a throwaway local and then returns that local. This redundant temporary adds noise and gets flagged by static analysis. The methods should return the result directly, with identical behaviour, matching the cleanup applied elsewhere.

Every sample method in Dataset ends the same way. It sets reverse to null, sets a fixed result string such as "FDynamic2Args result" or "FStatic0Args result", builds a CommandResult from reverse, result and true, assigns it to a local named commandResult, and returns that local straight away. The local serves no purpose. It is the "assign then immediately return" pattern that linters report, and the same pattern appears in GenericGUICommandSource's getString, the option dialog and the file chooser methods, which I am cleaning up at the same time.

I will return the new CommandResult directly. I am keeping the reverse and result locals because they name the arguments and one of them carries a comment about undo. Inlining those as well would remove that documentation for no gain. The constructor arguments and the printed output stay exactly as they are, so no caller sees a difference. A test only needs to confirm that each function still returns a CommandResult with a null reverse, the expected result string, and the change flag set to true.